The login redirect code for the user center is a bare integer, 10. Every screen that opens the login activity passes it, and the login activity checks for it. Nothing ties these copies together, so they can drift apart and the value is opaque to readers. I want one named, shared value that all of them use.

Right now UserCenterNewActivity.loginregonClick builds a Bundle with "redirect_page" set to the literal 10 before starting LoginActivity. The other places that start LoginActivity do the same: BaseAppActivity, BaseOldActivity, BaseActivity, RechargeActivity and AmazonRechargeActivity. LoginActivity's switch on redirectPageID matches case 10. In that case it opens MainActivity with tab_index 3. The meaning "go back to the user center tab" lives only in that switch. Changing it means hunting down every copy of the number.

I'll add a RedirectPage class in com.sysalio.fusion with a compile-time constant REDIRECT_PAGE_USER_CENTER. It keeps the value 10 so bundles behave exactly as before. It has to be a static final int, because it is used as a switch case label. I chose a separate class over putting it in FusionField so redirect codes have their own home. Every sender and the LoginActivity case need the import and the swap. Nothing else changes. A test should check that starting login from the user center still lands on MainActivity with tab_index 3.